The hand-written view binding classes reference layout and id resources through R$layout and R$id, a form the Java build cannot resolve, so these classes do not compile. They should use the app's normal resource references so the module builds again, with inflation behaving exactly as before.

StoresAdapterUnlockBinding imports com.dranotro.android.R$layout and inflates R$layout.stores_adapter_unlock unattached. It then adds the root to the parent when attachToParent is true. The dollar-sign name is unclear. In source, the generated resource constants are reached through the nested classes of R, so this import probably fails to resolve. I'll import com.dranotro.android.R and write R.layout.stores_adapter_unlock.

Importing R once is better than importing each nested class separately. It also covers files that use more than one resource type: ActiveOffersBinding imports both R$layout and R$id for its toolbar lookup, and both collapse into the single R import. The same fix goes into every binding class (WeekBinding, ListSimpleBinding, the menu and adapter bindings, and the rest). I still need to check that none of them also imports android.R, which would clash. The inflate-then-addView logic and the missingId lookup stay as they are. A test should confirm the module compiles and that inflate returns a CardView root, both with attachToParent false and with it true and a parent given.